The cashier printer screen has to implement view methods named after the presenter's steps, not after what the screen does. A failed LAN connect arrives as a "refresh printers" call, which is confusing. The screen should handle these steps under names that say what happens, while the presenter keeps working unchanged.

Today CashierPrinterView declares refreshPrinters, showPrinterList and onPrinterUpdated as abstract, so every screen and test fake must implement them under those names. refreshPrinters is what the presenter calls when a LAN connect fails, and showPrinterList hands over a connected BluetoothDetails. Renaming the presenter's calls would spread the change into the presenter and its callers. Instead I keep the old methods as default methods that pass on to new abstract ones: one for the failed connect and one for a connected device. onPrinterUpdated becomes a default that only hides the loading state, probably through hideLoading from the base contract. Screens that need more can still override it, as the test fake does. The kitchen view gets the same treatment, so both contracts follow one pattern.

The cashier activity and the presenter test fakes must implement the new abstract methods and drop the old overrides, except onPrinterUpdated, which they may keep. A test should pin down two things. A LAN connect failure still reaches the screen through the new failure method, which the fake records as "refresh". A save still records "saved".